The main menu pad is hard to read because the view-panel calls it makes have names that do not match what they do. Wiring the company help click goes through a method called "remove…" that actually adds the listener. Removing a collapse listener goes through a "view A" method. The selected module key is fetched as "module text". The help icon is toggled through a "module title" flag. I want the menu pad and its callers to use names that say what each call means. Menu behaviour, sizes, listeners and layout must stay exactly as they are now.

Today the menu pad talks to the DualViewPanel through names that describe internal parts rather than purpose. The worst case is in the multi-company branch, where the pad calls removeMenuClickListener(helpClick). Its intent is to make the company icon open help, and the panel's own note says that method adds the listener. Other examples follow the same pattern. removeCollapseListener forwards to removeViewAListener. setImageSize and setModuleFooterIconSize set the collapsed and expanded icon sizes. setModuleTitleVisible shows the help icon. getModuleText returns the key used to look up tabMenuItems and to decide which panel to reload. Anyone reading leaveCurrentTab or selectWorkspace has to know those internals to follow the logic.

The code points to two fixes: rename the panel's methods, or give them purpose-named entry points. I am going with thin delegating methods on DualViewPanel, ClickableHeader and SwtUiUtils, and switching the menu pad over to them. Other code probably still calls the old names, and I don't want this change to ripple through every caller or risk a behaviour change. Each new method simply forwards, so setCompanyClickListener still goes through the same add path, setViewClickListener still adds a root listener, and scaleWidth and scaleHeight both return scaleValue. That keeps getPreferredWidth at 800 scaled and getPreferredHeight at 700 scaled, as before. The names say what the pad intends, for example the width/height split, even though the scaling is the same today.

The same idea applies a level up. The announcements handler and the native view refresher call the pad's showAnnouncements and showReviewRooms. I'll give the pad focusAnnouncements and selectReviewRoomMenu, which just call those, and point those two callers at them. The handler's comment about skipping only the focus change when there is no pad stays true, because the null check is untouched.

Two spots need care. DualViewPanel gains a setFont(Font) that forwards to setModuleFont. I should confirm the panel has no other setFont with a different meaning. It is declared as a plain class, so it is probably not inheriting one from an SWT control, but it still needs a look. ClickableHeader gains an addClickListener overload that takes a Consumer<MouseEvent>, next to the existing addClickListener for click listeners. The header setup calls both, one with MenuPopupConsumer and one with MenuToggleClickListener. Overload resolution has to pick the right one, so I need to check that MenuPopupConsumer is only a mouse-event consumer. Any lambda passed to addClickListener elsewhere could become ambiguous if both parameter types are functional interfaces, so those call sites should be checked.

Nothing else in the menu pad changes in meaning. The company-count branch still hides or shows the company parts. refreshLogo still disposes the old company image before resolving a new one. Help visibility still depends on a non-empty helpUrl and more than one company. The comment about helpUrl being set only by refreshLogo stays accurate.

Tests should pin the delegation rather than new behaviour. With two or more companies, clicking the company icon still triggers help. Removing a collapse listener through the pad actually stops notifications. leaveCurrentTab still resolves the selected module's control. selectWorkspace still reloads only the panel whose key matches the selected module. The preferred size still equals the scaled 800 by 700. The header's mouse-up still reaches MenuPopupConsumer while clicks still reach the toggle listener.